The keystore message builders reach straight into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their constructor, read the message class's static alwaysUseFieldBuilders flag, and read another message's unknownFields field directly. This ties them to one runtime's internal layout. The builders should depend only on a stable access point, so the generated API can change underneath without breaking them.

Today the parent-taking constructor of KEYSTORE$GetEncryptedVolumeKeysRequest$Builder requires a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the requestedKey branch of mergeFrom both test the message class's static alwaysUseFieldBuilders. mergeFrom also reads other.unknownFields as a field. Each of these touches runtime internals. The field read in particular fails if unknown fields become private or move. I'll route them all through the ProtoAccess helper. The constructor takes an Object and converts it with ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, since that needs no helper.

The same pattern applies to every keystore builder, so the other builders change the same way. That includes the ones whose forced-initialization block is empty. The Object parameter loses compile-time type checking. ProtoAccess.parent therefore probably has to reject a wrong type clearly rather than fail somewhere deeper. I still need to check its behaviour. Tests should cover the following. Merging a request that carries unknown fields keeps those fields. When field builders are forced, the requestedKey list from the other message is adopted through the field builder, and the plain-list path is used otherwise. A nested builder still notifies its parent of changes.